The HTTP share job tests keep their own private helper for writing a text file to disk, which duplicates the one the shared test driver offers. Two copies can drift apart, so these tests should use the common helper and keep one behaviour everywhere.

HttpShareJobsTest defines a static write(File, String) that creates the parent directories, writes the text as UTF-8 and returns the file. Driver probably offers a write helper with the same shape, and the shared driver is where such fixtures belong. If the two copies diverge, for example in encoding or in creating missing directories, the tests could quietly set up different files than the rest of the suite. The cleanest fix is to delete the local copy and statically import Driver.write, so no call site needs renaming.

I still need to confirm that Driver.write takes the same arguments, returns the File, makes parent directories and uses UTF-8. Otherwise tests that write into fresh nested folders would start failing. Without the helper, the imports for Files and StandardCharsets may become unused, so I should check for other uses before removing them. Nothing new needs testing. The existing tests running unchanged and passing is the proof.